RegionFilterAction, the region-choice callback, still implements Kotlin's Function0 and returns Kotlin's Unit. Other no-arg actions in the package are moving to the project's own producer interface and unit value. This class should follow them so that callers see one consistent callback contract.

RegionFilterAction holds a mode byte and an ActionHandler3 callback. When invoked, it passes RegionFilter.ChinaOnly for mode 0, ForeignOnly for mode 1 and Both for anything else, and it returns Kotlin's Unit.INSTANCE in every branch. Its only ties to the Kotlin runtime are the Function0 interface and that Unit return value. The sibling actions (DeferredAction7, WebShareAction, LearnJourneyPageAction, SelectionHandler) are switching to Producer and UnitResult. ItemListComposable now takes its onClick as a Producer. If this class still implements Function0, it probably can't be handed to those consumers.

The change is narrow. I swap the interface to Producer, return UnitResult.INSTANCE from all three branches and drop the two kotlin imports. The mode dispatch and the callback stay as they are. I use the INSTANCE field, as most siblings do. FontResolveAction uses a lowercase instance field, and that inconsistency probably needs a look. A test should confirm that each mode forwards the right RegionFilter and that the result is UnitResult.INSTANCE. It should also check that an out-of-range mode still falls through to Both.